The list screens (GongYingFragment and similar activities and fragments) keep their view fields, such as the RecyclerView, SwipeRefreshLayout and DropDownMenu, private. Code outside the class but in the same package cannot set them. These views need to be reachable that way so the screens bind and work reliably.

In GongYingFragment, mRecyclerView, dropDownMenu and mSwipeRefresh are private, while marqueeView beside them is already package-private. Probably the views are meant to be filled in by generated binding code, such as a ButterKnife-style binder, in the same package. That code cannot reach private members, so these fields have to drop the modifier. I should check how each class actually assigns them before relying on that.

I am only relaxing the modifier on view fields. parentView, headerView, mGson and xhAdpter stay private because nothing outside the class needs them. The same change goes across the sibling screens: BossBuyListActivity, CompetitionCenterActivity, HomePriceActivity, the history and order fragments, and others. HomePriceActivity also needs onViewClicked opened up for the same reason. Making the fields public would expose more than needed. A test should confirm each screen inflates with non-null views and that pull-to-refresh and the dropdown filter still respond.